The weather screen misbehaves in two edge cases. A cached forecast with an empty daily list should still show today's current conditions, such as "Clear". A weather screen opened with nothing cached and closed before its 10-second timeout should not pop up a "no weather" message afterwards. I want both behaviours pinned down by tests so they don't regress.

The existing test, just before the new one, sets cached weather JSON through AppPrefs.setNewsDetails. It opens WeatherActivity, idles the main looper for 10 seconds, and checks that the activity is not finishing and that today_weather_states reads "Clear". Two paths are not covered. The first is a forecast whose "daily" and "hourly" data arrays are empty. The screen should still fill in today's summary from "currently" and not bail out or throw while looking for a first daily entry. The second is the no-cache path. There the screen probably schedules a close about 10 seconds out with a "no weather" toast. If the user leaves first, that delayed callback can still fire against a destroyed activity and show a stray toast. The activity code itself probably needs a look, so that the pending callback is cancelled in onDestroy or the empty daily list is guarded.

I'm covering both in one test in this file, because it already has the open helper and the looper idling pattern. For the first part I cache JSON whose "currently" summary is "Clear" and whose lists are empty, and I assert the summary text. For the second I clear the cache with an empty string and build the activity through Robolectric with setup and then destroy. I idle 10 seconds and assert that ShadowToast.getTextOfLatestToast is null, which needs a static import of assertNull. The null check holds only if nothing earlier in the test toasts, so the first part must not toast either.